Activities closed any way other than calling finish — for example destroyed by the system or by the back key path that skips finish — stay in the activity stack, and a loading dialog can stay up after the activity is destroyed. Destroyed activities should always leave the stack and take their loading indicator with them.

Today BaseActivity takes itself off ActivityStack only in finish, and the comment there says this is on purpose: anything closed another way stays on the stack. onDestroy only unregisters from EventBus2. That leaves stale references to destroyed activities in the stack, which probably leaks them and lets stack-wide operations act on dead instances. A loading dialog still showing at destroy time can also outlive its window. I'll keep the early removal in finish, so the stack is updated as soon as finish is called, and also remove in onDestroy, then call dismissLoading there.

Removing twice must be harmless. I expect ActivityStack.remove to tolerate an instance that is already gone, but that still needs a look. dismissLoading also has to cope with no dialog being shown. The comment in finish needs rewording to match. A test should destroy an activity without finish and check it is no longer in the stack. It should also check that finish followed by destroy raises no error.